API request codes are bare integers such as 115, 16, 19, 114 and 130, and they are scattered across fragments, activities and view models. This makes it hard to see which request a response handler matches. It also lets the request side and the response side drift apart. Each code should be referenced by a single shared, named value.

In BasicsimulationFragment, onResponseSuccess clears isAPIinProgress and only stops the refresh spinner and builds the list when apiCode equals the literal 115. SimulationFragmentViewModel issues that request with the same literal in getAllChapterssimulationwise. The Master, Standard and Advance simulation fragments repeat the same check. Nothing ties the two sides together, so if someone renumbers the request, the handler silently stops matching and the spinner keeps running.

I'm pointing both sides at a shared constants object in the app_service utils package, Constants.CODES, using GET_CHAPTERS_SIMULATIONWISE here. I'm not keeping private constants per fragment, because that would just duplicate the numbers again. The constants probably still need to be defined in that module with the existing values, so that server-facing behaviour stays identical. In this file I only import Constants and swap the literal. The branch logic stays untouched, so other codes still leave the spinner as it is. A test should confirm that a success response with the request's code stops refreshing and populates the Basic simulation list.